On the boss reward list, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading states. A successful response with an empty body crashes the screen. Both cases should settle the UI and show a message, not hang or crash.

Right now the error callback only hides loading and toasts `error?.mRawErrorCause`. It never tells `smart_refresh` that the refresh is over, and it never tells the adapter that load-more failed. So after a network error the header keeps spinning and the footer stays in loading. The success path has a second problem: it calls `loadMoreComplete()` and then does `body!!.rewardInfoList`. When the server returns an `ApiResponse` whose `t` is null, that throws a NullPointerException.

My plan is to make the error callback call `finishRefresh()` and `loadMoreFail()`, so the user can retry. In the success path I'll check for a null body, toast `rewardListVO.msg` and return early. That also leaves `pageInfo` alone, the same way the existing empty-first-page branch returns before updating it. I'm guarding the null body instead of treating it as an empty list, because it's a server-side failure and the message explains why. I'm not sure the success path finishes the refresh on this early return, so that needs a look.

Tests should cover three things. A failure must stop both indicators. A null `t` must toast the message without crashing. And a later load-more must keep the previous paging state.